The confirmation bottom sheet copies its title, description, action and cancel texts into the fragment arguments and reads them back in onCreate. Its comment says this lets a system-recreated sheet show the texts again. It cannot: a recreated sheet has no listener and closes itself in onCreate. The argument handling is dead weight, and the comment describes behaviour that never happens. The texts should live only on the instance created through newInstance, and the comment should say what actually happens.

Today newInstance sets the title, description, action and cancel strings as fields, and also puts them into a Bundle with the ARG_ keys. onCreate then reads that Bundle back into the same fields. Right after that, onCreate checks whether savedInstanceState is non-null and actionListener is null, and calls dismiss(). The listener is only ever assigned in newInstance, so a fragment rebuilt from saved state always hits that branch. The restored texts serve nothing. The doc comment promising they are "shown again" is wrong.

On a first creation, the round trip through the arguments writes the same values back over themselves, so dropping it does not change what a fresh sheet shows. I am doing the same in the MFA, add-bank-account and bank-accounts sheets. There the arguments held a UserIdentity Parcelable, and in the MFA sheet also the returnMFACode flag, that a recreated sheet also never used. I prefer this to the other option the code suggests, which is keeping the arguments and somehow re-attaching a listener after recreation. Nothing here can re-attach a listener, so storing only half the state is misleading. With the arguments gone, the ARG_ constants have no use and go too. The comment is rewritten to say the fields exist only on the instance built by newInstance.

One edge case: a recreated sheet now has null texts until dismiss takes effect. If the view setup runs before then, it will see nulls. I still need to check that the text setup copes with that, and that nothing else calls getArguments on this class. A test should pin two things. A sheet from newInstance shows the four texts and reports the choice to its listener. A sheet recreated from saved state dismisses itself without calling any listener.